The green scan fragment no longer builds against the current barcode scanner, fragmentation and AndroidX libraries. Its imports and calls use unclear short names that don't match any public API. It also still overrides the options-menu callback with nullable parameters and uses the deprecated fragment manager getter. Please bring it in line with the real library APIs so the module compiles again, with scanning behaving as before. That means the same continuous decoding of product barcodes, pausing while a search runs, zero-padding to 13 digits, and the same navigation to the not-available screen, media scan dialog and category search results.

Right now the fragment imports things like `com.google.zxing.o`, `com.journeyapps.barcodescanner.a_2`/`b_2` and `me.yokeyword.fragmentation.d_2`, none of which exist in those libraries. It drives the preview through methods named `a`, `b` and `c`, reads the result with `result.b()`, and pushes into the view model's subject with `d_`. The scan formats come from iterating `com.google.zxing.c.a.a_2.a`. None of this resolves, so the file fails to compile. The other fragments in this batch have the same class of problem, and I'm fixing them in the same way: real names, non-null menu signatures, `parentFragmentManager`.

I want the smallest change that restores compilation without touching logic, so I'll keep the short local names and alias the imports. `ResultPoint as o`, `BarcodeCallback as a_2`, `BarcodeResult as b_2` and `ISupportFragment as d_2` mean the `as d_2` casts in the `start(...)` calls and the `object : a_2` callback stay as they are. Renaming every use would be tidier, but it would spread the change across the body for no behavioural gain.

The preview calls map onto `CompoundBarcodeView`. The intent setup becomes `initializeFromIntent`, the callback hookup becomes `decodeContinuous`, and the start becomes `resume`. In `onPause` I call `pause`. In `pauseBarcodeScanner` I use `pauseAndWait`, so the camera is really stopped before the search is emitted and further frames can't fire duplicate results while the request is in flight. The catch is that it blocks the UI thread until the camera closes. That's acceptable here because the call is already on `runOnUiThread`. The barcode comes from `result.text`, with the null check kept, and the subject gets `onNext`. The `String.format("%13s", …)` padding with zeros is unchanged.

For `createScanFormats` I need a real source of formats. I'll use `DecodeFormatManager.parseDecodeFormats` on an intent carrying `Intents.Scan.MODE` set to `PRODUCT_MODE`, which fits a product-barcode scanner. It's probably the set the old code intended, but that needs a check. The comma-joining loop stays the same, so no trailing comma and an empty string for an empty set. The resulting string feeds the `SCAN_FORMATS` extra.

Under current AndroidX the compiler complains in a few other places. `onCreateOptionsMenu` must take non-null `Menu` and `MenuInflater`. The existing `menu?.clear()` still compiles, with only a redundant-safe-call warning, so I'll leave it. `fragmentManager` becomes `parentFragmentManager` for showing the media scan dialog. The category subscription now sees a nullable `id` and `label`. I'll build the id list with `listOfNotNull`, so a missing id yields an empty list rather than a list holding null, and pass `label.orEmpty()`. A category without an id then searches with no category filter, and I should confirm that's acceptable for the results screen. The view model's `scanResultSubject` and `categorySelectedObservable` types still need a look to be sure they match.

Tests should pin down three things. The first is that `createScanFormats` returns the product-mode formats comma-separated with no trailing comma. The second is that a scanned code like "4006381333931", or a shorter one, reaches `scanResultSubject` as a 13-character, zero-left-padded `SearchRequest`, and only after the scanner has been paused. The third is that a category with a null id or label starts the search-results fragment with an empty category list or empty title instead of crashing. A build of the module covers the rest.